The pickers in the football match schedule screen are hard to read. Two separate popups, one listing stages and one listing rounds ("第N轮"), both call their list adapter `reportAdapter`, even though neither has anything to do with reports. The row-click callbacks also give their integer parameters names that do not say what the adapter passes in each slot. The sibling football screens are being cleaned up the same way. I'd like these names to say what they hold so that the next person editing these popups does not read the wrong value. The popups must keep working exactly as they do now.

The schedule fragment builds two popups the same way. Each one has a `SingleRecyclerAdapter<SeasonLeagueBean.DataBean, PpwRecyclerItemBinding>` set to radio mode and wrapped in a `RecyclerViewPPW` sized with `ViewGroup.LayoutParams.MATCH_PARENT`. It has a tvOk handler that casts `getCheckedBean()` and returns early on null, plus an `OnItemClickInterface` for a tap on a row. The first popup lists what is probably the league's stages. The second builds its rows in a loop as "第" + i + "轮", so it lists rounds. Both local adapters are named `reportAdapter`, which fits neither one and makes the two methods look like copies of some report picker.

The click callback is the more serious problem. Both overrides declare `onItemClick(View view, int position, int layoutPosition, int index, Object o)`. In the score activity that goes with this screen, the same interface is being written as `(itemView, event, viewType, position, object)`, which is probably the real meaning of the slots. Here the second slot is named `position` when it is probably an event code, and the real position sits in the fourth slot under the name `index`. The bodies I'm touching only cast `o`. Even so, anyone who later reads `position` to index into `datas` or `data` would silently get the wrong number. The names are what mislead, so the names are what I fix.

I'll rename the first adapter to `stageAdapter` and the second to `roundAdapter`. That matches the stage wording in the table fragment, where its own `reportAdapter` becomes `stageAdapter`, and the season wording in the cup activity. The parameters become `event, viewType, position`, the same as the score activity. I considered pulling the two near-identical popups into one shared helper, since the repetition invites that. But the OK handlers and click handlers apply their selection differently, and folding them together would change behaviour in a pass that is meant to be rename-only. Giving the variables distinct names also helps a later merge, because the two call sites no longer look the same.

Each adapter is captured by anonymous inner classes: the `RecyclerViewPPW` subclass, its tvOk `OnClickCheckedUtil`, and the item click listener. Every reference has to change, including `setRadio(true)`, the constructor argument, `getCheckedBean()`, `setDataList(...)` and `setOnItemClickInterface(...)`. If one is missed, the code fails to compile. If a renamed name happened to match an outer field, a stale reference could instead bind to something else without any error. The variables stay effectively final, so capture still works. The two adapters live in separate scopes, so the new names cannot collide. The first adapter keeps its raw `SingleRecyclerAdapter` declared type. Changing it to the parameterised form would be a separate tidy-up, and I'm leaving it alone.

Outside this file, the companion screens get the same treatment. In the table fragment and the score activity, `-1, -1` in the `RecyclerViewPPW` constructor becomes `MATCH_PARENT`. The body-size locals in the table fragment and cup activity, `minWidth` and `screenWidthPixels`/`screenHeightPixels`, become `bodyWidth` and `bodyHeight`, because they hold 70% of the screen and not the screen size. Other overrides of `OnItemClickInterface` in the project probably still use the old parameter names and need a look.

Behaviour should not change, and a test should pin that down. Tapping a stage or round row should still hand the matching `SeasonLeagueBean.DataBean` to the handler and close the popup. Pressing OK with nothing checked should still leave the popup open. Pressing OK with a row checked should apply that row's bean. Both popups should still show centred on the decor view.